Tests can only get a fresh app session by logging in as a named user through the test helper. A test needs to start as a guest who never logs in, for example one who taps "look around" on the login screen, and still begin from a clean session as if in a new process.

Right now `ChatUsers.login` does two jobs. It resets the `instance` field of `UserPrefs`, `UserManager`, `ConversationManager` and `InfoDatabase` by reflection so each test behaves like a new process. Then it drives `LoginActivity` with a username and the password 123456. A guest-flow test would need the reset without the login, and copying the reflection loop into that test would let the singleton list drift apart in two places.

I'll pull the reset out into its own package-private static method, `newProcess`, which throws `ReflectiveOperationException` like before. `login` will call it first and then carry on exactly as it does now, so existing callers see no change. The javadoc gets split so each method describes only its own job. The new guest test in the conversation tests calls `newProcess`, builds `LoginActivity`, taps `tvLookAround`, and checks that the ask tab's `un_allow_page` overlay shows. A tap on the overlay should open the "please log in first" dialog, and its positive button should lead to `GuideActivity`.